The token-refresh failure handler in BusinessEventAdapter checks login state through the opaque `com.tencent.ai.tvs.b_2.a().a_5()` call. The SDK entry point now goes through `TvsSdk.getInstance()`, and callers should use its readable login check so the adapter matches the rest of the app and stays maintainable.

Today `b(platform, errorCode)` logs the refresh result. For any non-zero errorCode it asks `com.tencent.ai.tvs.b_2.a().a_5()` whether the user is logged in, and if so it shows the expired-login toast and calls `onLogout()`. The name `a_5` says nothing about its meaning. Other places that touch the SDK, such as MediaController's `register()` and the init in VoiceApplication, are moving to `TvsSdk.getInstance()` with `isAnyPlatformLoggedIn()`, `init`, and `setDebugMode`. Keeping the old handle here would leave the code mixed and tied to an unclear name.

I swap the call for `TvsSdk.getInstance().isAnyPlatformLoggedIn()` and update the comment that documents the condition. The branching stays the same: errorCode 0 does nothing, and the toast and logout happen only when some platform is logged in. A test should cover those two cases plus the not-logged-in case, where a non-zero errorCode produces no toast and no logout. I still need to search for any remaining `b_2.a()` callers elsewhere.